The cookie meant to carry the app's version code for the Cantilever web content carries the human-readable version name instead. The server side expects the numeric build version code, so the value it receives is wrong. The cookie should report the actual version code.

In CantileverCookieManager, the cookies set on cantileverDomain include one formatted from APP_VERSION_CODE_COOKIE. Right now it is filled with BuildInfo.current().versionName, which is the display string, not the version code that the constant's name promises. Whatever reads that cookie gets a version name where it expects a code. The fix is to pass BuildInfo.current().versionCode to the format call. I'm keeping the constant and the way the cookie is set as they are, rather than renaming the cookie or adding a second one, because the mismatch is only in which value goes in.

One edge case: versionCode is probably numeric, so I need to check the placeholder in APP_VERSION_CODE_COOKIE. A %s still formats a number correctly, but a %d would reject a String, so it's worth confirming. Nearby cookies such as OS_VERSION_COOKIE and DEVICE_NAME_COOKIE stay as they are. A test should check that the cookie value written for the version-code cookie equals the build's versionCode and not its versionName.